The double-click listeners in the dashboard form still name their event parameter `arg0`. That is a generated placeholder, and it says nothing about what the parameter holds. Other table listeners across the project are being tidied the same way. These listeners should take a meaningful parameter name too, so the code reads consistently. Behaviour must not change.

In DashboardForm, `sessTable` and `confTable` each register an anonymous IDoubleClickListener whose `doubleClick` takes `DoubleClickEvent arg0`. Neither body reads the parameter. The session listener opens DashboardSessDialog for the first selected row's id, using the editor's session. The conf listener opens DashboardConfDialog for the first selected element with mode 3 and a null session. So the only problem is readability: `arg0` is an opaque name that clashes with the cleanup going on elsewhere. RowTableViewer and LockedObjectDialog use `event` there.

I'll rename both parameters to `e`. That keeps them short and clearly the event, and nothing inside the bodies has to change, since no local or field named `e` shadows anything there. It's a pure rename with no behavioural edge cases. The empty-selection indexing at `[0]` stays as it is, because that is outside this cleanup. No test can observe this. Compiling and a quick manual double-click on each table are enough.